The shop info screen never gets the device's position. The location step does nothing, so longitude and latitude stay unset. The screen should obtain the current location when it opens, so the shop's coordinates are filled in when the info is saved.

Right now MineInfoActivity's setLocation is an empty body, and onCreate ends after initData without asking for any permission. The class already has checkPermissionAllGranted and imports PermissionUtil, so the permission plumbing is probably there. Nothing triggers it on open, though, and even if it did, the final step has no effect. The longitude and latitude fields are therefore never filled from the device.

I plan to call checkPermission at the end of onCreate and make setLocation start the project's LocationManager with this activity. Its callback writes data.lon and data.lat into longitude and latitude. I am reusing the shared utility rather than wiring a platform location API directly in the activity. I still need to confirm that checkPermission calls setLocation once permissions are granted, and decide what happens on denial. A test should check that after launch with location permission granted, the saved info carries the reported coordinates.